The splash screen can get stuck. If the server's reply is not a valid JSON array, the loading dialog never goes away and the user sees no message. If the user leaves the screen before the reply arrives, the dialog and the data listener are left behind, and each return piles up another. The splash screen should always clear its dialog and tell the user when a reply can't be used.

Every time `onResume` runs, it creates a new `CustomProgressDialog`, shows it, and registers `mRemoteDataReceiver`. Cleanup happens in only two places. The receiver unregisters itself on the first broadcast, and the dialog is dismissed only on the success path. If `parser.parse(respone).getAsJsonArray()` throws, the `JsonSyntaxException` and `Exception` catches just print the stack trace. The dialog stays up, since it is not cancelable, and navigation is skipped with no feedback. Separately, if the activity pauses before any broadcast arrives, nothing tears down that resume's dialog or registration. The next resume then shows a second dialog and registers again, so the earlier dialog is orphaned.

I want cleanup to follow the lifecycle rather than depend on a reply arriving. I'll add `onPause`, which dismisses `progress` and unregisters the receiver through `LocalBroadcastManager`, so each resume and pause pair leaves nothing behind. `progress` should always be set by then, because `onResume` comes first. If the receiver has already unregistered itself, unregistering it again should be harmless with `LocalBroadcastManager`, though I'll confirm that. In both catches I'll dismiss the dialog and toast the raw response, matching the existing non-success branch. `ScheduleFragment`, `TeamFragment` and `TeamDataFragment` get the same catch handling, and those plus `StateFragment` and `PointTableFragment` get unregistering in `onDestroyView`. Tests should check that a malformed reply dismisses the dialog and shows the toast, and that pausing before the reply leaves no dialog showing and no receiver still registered.